In the playlist search results, the long-press menu does the wrong thing for two of its entries. Choosing Download (or Remove download) on a playlist sets up album autoload for that id, so the playlist is never queued for offline use. Choosing the share entry publishes the item as an album instead of as the playlist. Subscribers who pick these entries on a playlist result should get that playlist downloaded and shared with the playlist's own title. Favouriting already works and must keep working. The search-results test should prove all three actions, not just favouriting.

In the playlist search results fragment, the menu-click handler matches the chosen label against string resources. The favourites branch acts on the playlist. The download branch calls DataProvider.get().useAlbumAutoload(pi.id), and the share branch's else path calls publishAlbum(pi.id). Both look copied from the album results handler. The item there is a PlaylistInfo, so these calls act on the wrong kind of object. Most likely nothing is queued, or the wrong thing is, and the share intent is built from album data.

The fix is to call the playlist counterparts: usePlaylistAutoload(pi.id, null) and publishPlaylist(pi.id). I pass null for the second argument of usePlaylistAutoload. I still need to check what that parameter is, probably a callback or an extra context, and whether other callers pass null safely. I leave the string-matching dispatch as it is. Switching to item ids would be a larger refactor and is not needed to fix the bug.

The existing test, playlistResultIsFavouritedFromItsMenu, only covers favouriting. It also inlines the whole routine: long-press, idle the looper, grab the latest AlertDialog, scan its adapter for a label, and click it. I want three menu actions in one test. So I pull that routine into a small static helper that takes the list, the position and a label resource, and returns the dialog. I rename the test to say it covers favourite, download and share. I also switch from row 0 to row 1, so the test does not rely on the first row only. I keep the PlaylistInfo object rather than just its id, because the share check needs its title.

The test should pin down each outcome separately. For favourite, it waits until the backend's favourites for user 1002 list the playlist id. For download, it waits until BeatDB.get().hasPlaylistAutoload(playlist.id) is true. With the old album call this should not happen, though I still need to confirm that BeatDB keeps album and playlist autoloads apart. For share with the Facebook label, it takes the next started activity as a chooser, reads the wrapped EXTRA_INTENT, and asserts that its EXTRA_SUBJECT equals the playlist title. This assumes publishPlaylist puts the title in the subject, which I need to check. The list has 51 items, so row 1 is always present.